The sale verification screen no longer fits the shared code that the rest of the app now uses, so the module cannot be built. It still reaches the login state through an old user accessor, still uses the old name for opening the login screen, and still passes a verification-code callback typed differently from what the view model expects. Its view lookups also need to keep returning usable, non-null views. The screen should match the current conventions and behave as before. Logged-out users should go to login, and logged-in users should reach verification with their sale details.

Today `gotoSaleVerifyActivity` works out whether the user is logged in with `ApiUtils.getAppGlobalModel()?.getUser()?.isLogin() ?: false` and calls `LoginActivity.gotoLoginActivity()` when they are not. Elsewhere, code now reads login state from `userUIModel.isLogin` and opens login with `LoginActivity.gotoLogin()`, as the new game-detail view model does. So I move this screen to `userUIModel?.isLogin ?: false`. That keeps the documented rule: a missing global model or user model counts as logged out. Because `isLogin` is probably a nullable Boolean, an unknown value also falls through to login. The logged-in branch stays the same, and it still passes the bean under the key "tradeSaleSubmitBean" so the `@Autowired` field is filled.

The encrypt button passes `ResultCallBack<String?>` to `viewModel.sendEncrypt`. The forget-password and register screens now pass `ResultCallBack<String>`, and `onSuccess` still takes `String?`, so I change only the type argument. The success handling stays the same: it disables the button and starts the countdown.

The activity uses `findViewById<TextView>(...).apply { ... }` in several places, including inside the callback. Rather than adding `!!` or null checks at each call site, I override the generic `findViewById` once. It delegates to super and asserts non-null, so every existing lookup keeps a non-null type. The trade-off is that a wrong id fails immediately at the lookup, which is clearer than a later null error. Other activities probably need the same look wherever they call `findViewById` the same way. A test should check three things: a logged-out or missing user goes to login, a logged-in user navigates with the bean extra, and a successful code send makes the button unclickable.